The busy-call test scenario has 202 reject the INVITE with 486 Busy Here straight away, so the logging tests never cover a callee that first sends a provisional 100 Trying. We want the busy call to go through that path, so the per-leg call log is checked when a provisional response comes before the final one.

Right now busyCall has 202 wait for the INVITE and answer it directly with 486 Busy Here. Then 201 waits up to 10000 ms for the final INVITE response. The type-3 logging test is gaining a column that checks each leg's c_start falls between the moment the test began and c_end. answeredCall sends no 100 Trying, so if busyCall also skips it, no scenario shows whether a provisional response is logged correctly, for example whether c_start is still set right or whether the leg is closed too soon. The cheapest place to cover that is the busy call. That scenario ends with no talk, so the 100 only matters for start-time handling.

I add one respond(inv, 100, "Trying", null, null) before the 486. I leave the to-tag null, as a provisional response usually has none. The 486 keeps its newId() tag. On the caller side, a.await("INVITE", …) probably has to skip the 1xx and return only the final answer. I need to check that before relying on it. The test expectations then say both legs have result 2, no talk, a start inside the call, and an end time, and the comments mention which callee sent 100 Trying.